RandomUtils is hard to read in places. The API checks compare against bare SDK numbers such as 16 and 26, which leaves the reader to remember which Android release each number means. The reservoir-sampling helper uses one-letter or cryptic local names (r, s, rgen). nextRandom also keeps a throwaway local. Please make this utility class read clearly, in line with the naming and readability cleanup going on across the app. Behaviour must stay exactly the same. Every method should return the same kinds of results for the same inputs, and the same API levels should apply.

At present, setImageAlphaCompat carries @TargetApi(16) and branches on SDK_INT >= 16 between setImageAlpha and setAlpha. isAndroidO returns SDK_INT >= 26. Those literals are correct, but they say nothing about which release they mean. The named Build.VERSION_CODES constants JELLY_BEAN and O stand for the same levels, so I can swap them in without changing the comparisons. The >= operator stays as it is in both places.

sampleIndices fills an array with 0..count-1. When MAX_RANDOM_COUNT (10) is greater than or equal to count, it returns that array whole. Otherwise it runs reservoir sampling with a Random and copies the first MAX_RANDOM_COUNT entries into a second array, which it then passes through insertionSort. The logic holds up, but the names r, rgen and s hide what each one is. I'll rename them to indices, random and sample. I won't restructure anything: the early return, the nextInt(i + 1) bound, the target < MAX_RANDOM_COUNT test and the arraycopy length all stay. In nextRandom, the temporary Random variable isn't needed, so I'll inline new Random().nextInt(range).

All of these are local renames or constant substitutions, so nothing outside the class should need to change. The rest of this cleanup applies the same kind of renaming and cast removal in other classes. A test should confirm three things. First, for count at or below 10, sampleIndices returns exactly 0..count-1 in order. Second, for larger counts it returns 10 distinct, sorted indices, all within range. Third, isAndroidO and the alpha branch switch at the same API levels as before.